When an intent starts a singleTask activity that is already on the simulated back stack, every activity above that exact instance should be finished. Today the position is looked up again by searching the stack, which is redundant and may pick the wrong entry.

In `AppHost.start`, I loop over `stack` with a for-each iterator. When I find an entry whose activity class matches the resolved class and whose launch mode is `LAUNCH_SINGLE_TASK`, I finish everything in `stack.subList(stack.indexOf(existing) + 1, stack.size())` and then call `finishTop()`. The `indexOf` call searches the list again, using `equals`, to find a position I already had while walking the list. If `ActivityController` equality is not identity, or the same controller appears more than once, `indexOf` returns the first match rather than the entry I am on. That would clear the wrong range.

I am switching to an index loop and taking the sublist from `i + 1`. That ties the range to the entry that matched and removes the extra linear search. Using a plain index rather than an iterator also probably copes better if `finishTop()` changes `stack` and the loop keeps running. That depends on what follows `finishTop()`, which I still need to check. The class and launch-mode check stays the same.

A test should push A (singleTask), then B and C, and start A again. It should check that B and C are finished and that A is the one kept. It should also cover A being the top entry, where the sublist is empty.